When a gated grid entry is tapped right after an interstitial closes, while the next ad is still loading, the app tries to show the spent ad again and the details screen never opens. The tests should prove that such taps open details at once.

The grid test taps the ad-gated position, checks that nothing starts yet, then runs `ShadowLooper.idleMainLooper()` and expects the details intent. Fully idling the looper likely also lets the next interstitial finish loading. So the window between dismissal and reload is never exercised. That window is where the fragments still hold the old `mInterstitialAd`, and a tap there re-shows an ad that cannot show again. The fragments are being changed to null the reference on dismissal and to treat a failure to show like a close. The test needs to pin down that gap.

I will idle the looper before the tap so earlier pending work is drained and the ad's own task comes next. Then I run exactly one task, and the ad closes with the reload still pending. I keep that intent and check it last with `assertShowsDetailsOf`. In between, I tap the same position three times. Each tap must immediately start an activity whose "title" extra matches `gated.getTitle()`. I compare against a possibly null intent so a missing launch fails cleanly. The loop covers a third tap because the inline comment says that one would be PTCL's next ad tap. The Homes test gets the same one-task step.